The player's EventBus event class is called `ListItem`, which reads like a generic list row rather than a playback state notification. Anyone touching the audio service, the teach player and video screens, or the catalog fragment has to dig to learn that this object carries playback states like idle and done, plus a `selected` flag. I want it renamed to something that says it is a player state event, with every poster and subscriber updated. Playback, completion and pause notifications must keep behaving exactly as they do now.

Today `ListItem` extends `TypedItem` with an integer level, adds a mutable `selected` flag, and exposes constants such as `STATE_IDLE` and `STATE_DONE`. `AudioPlayerService` posts it on play-state changes, on the audition cutoff, and with type 8. `AudioPlayerManager.resume()` posts type 0. The teach player and teach video activities post types 4, 5 and 6 on start, pause and completion. `TeachPlayerActivity`, `TeachVideoActivity` and `TeachCatalogFragment` subscribe to it and branch on `type`. Nothing in the name hints at any of this. It belongs to the same cleanup that gives `MedalItem`, `ProgressItem` and `ModeValue` event-shaped names.

I'll rename the class to `PlayerStateEvent` and keep its constructor, the `selected` property and the companion constants unchanged. That way every call site changes only its type name. I could also replace the raw literals 4, 5, 6 and 8 with named constants, but that goes beyond the type name and belongs in a separate step. The danger is EventBus itself: it routes by the parameter type of each `@Subscribe` method. If any poster or subscriber is left on the old name, it fails at compile time, because the old class no longer exists. So every import, post call and handler signature has to move together. That includes the subscriber in `TeachVideoActivity` that checks `type == 7`.

The data-binding implementation for the book classify screen also names this type as the element type of `PagingListAdapter`, so it has to follow the rename. It is probably worth checking whether that adapter really means this class. A test should post an idle event with `selected` set to true and a done event, and assert that the subscribers still receive both with the same type and flag. A search should confirm that no reference to the old name remains.